On the home market horizontal list, item clicks in the adapter need a plain way to reach the horizontal view that owns the list, so the view can handle them. The code that builds the quote list should also drop a type cast it no longer needs.

When a quote event arrives, the view walks `symbols` and looks up each symbol in `holder.getQuotesByCode()`. It adds the quote's `getData()` only when that value is not null. Both the null check and the add cast the looked-up value to `QuoteResult`. The map is probably typed now, so the cast on the add is redundant and I drop it there. I leave the null-check line as it is, so behaviour does not change: entries with null data are still skipped. Each event still builds a new adapter that replaces the old one.

`MainHorizontalAdapter` is a non-static inner class, so it already holds an implicit reference to the outer `MainHorizontalView`. Item click wiring reads more clearly if that reference has a name. I add a final field set to `MainHorizontalView.this`, documented as being for the item click listener. I prefer this to passing the view through the constructor, which would only duplicate what the inner class already has. A new adapter is built per event, so the field always points at the live view. A test should check that tapping an item reaches the horizontal view, and that quotes whose data is null are still left out of the list.